The mock webservice manager no longer matches the callback contract the rest of the webservices code now uses. A call can end in a 2xx body, an error body with its status code, or an exception when no response arrived. The mock path still reports these through the older method names. Its result hook also seems to use an older name than the task base class now calls.

Progress reporting in stream mode checks for one callback type but casts to another, so download listeners may see no progress. Mocked requests should reach callbacks exactly as real HTTP requests do.

MockResponseTask handles its result in an onResult(Object) override. Failures go out through callback.onError(Exception), and non-2xx bodies through callback.onFailure(String, int). The callback interface now names these onFailure(Exception) and onErrorResponse(String, int). The old names survive only as default aliases. HttpRequestTask is moving its result hook from onPostExecute to onSuccess(Object). So the base class probably calls onSuccess now, and I still need to confirm that in ThreadedLoadTask. If it does, the mock task's onResult is never invoked and mocked responses never reach the callback.

I'll rename the hook to onSuccess(Object) and call the primary callback names everywhere. The aliases would still route correctly, but leaning on them keeps "onFailure" meaning two different things in one class. The affected paths are the test-mode missing-mock cases, which use MockErrors.missingMock(), the IOException while copying an asset, and the task's own onError(Object), which wraps the error text in an Exception. Status routing stays as it is: any code up to and including 299 goes to onSuccess, and anything higher goes to onErrorResponse. Outside test mode a missing file becomes a 404. In stream mode the check is instanceof ProgressCallback, yet the cast is to ProgressListener. I'll check for ProgressListener, the type actually passed to IoUtils.copyWithProgress, which also matches HttpRequestTask.

Other callers are changing too: WebserviceRequest, ViewImageLoader, and HttpRequestService with its reordered headers/params arguments. Any remaining implementers of the old names probably need the same sweep. Tests should cover these cases. A test-mode missing mock reaches onFailure with a FileNotFoundException. A missing file outside test mode reaches onErrorResponse with 404. A 2xx mock reaches onSuccess. A ProgressListener callback receives progress while a stream is copied. A copy IOException reaches onFailure.